The location search view model no longer fits the classes it depends on. The search result type has moved into the location package as a Kotlin data class. The marker-click and held-position events now expose their values as properties instead of getter methods. The teardown signal the view model uses to end its streams has changed as well. The view model should build against these types again and behave as it does today. Region lookups, geocoding and the published result streams must still stop when the screen goes away.

Today the view model imports SearchLocationResult from the results package. It reads LocationMarkerClickEvent through a location() call and PositionHolder through getPosition(). Every stream it owns or starts is bounded with takeUntil(destroyed()): the three observe* accessors, the camera-position region check, and the tap flow's region lookup and nested reverse geocode. Each of those references now needs to point at the reworked types and lifecycle API. Otherwise the class stops compiling.

The result type itself is simple. The new SearchLocationResult in the location package takes a nullable Location, a TimeDirection and an isCurrentLocation flag that defaults to false. Every construction here passes a location and TimeDirection.DEPARTURE, so these calls need no change beyond the import. The rest of the move is property access. event.location replaces event.location(), and event.position.latitude and event.position.longitude replace the getPosition() calls. That is the normal Kotlin view of those classes. I keep the move small and change only the import. A type alias or a re-export in the old package would only preserve a path nothing should use any more.

The lifecycle part needs the most care. I am replacing destroyed() with events() in all six takeUntil calls, because that is the teardown stream the base class probably offers now. takeUntil ends the upstream on the first item the other observable emits. If events() emits on lifecycle changes other than destruction, the observe* streams and the in-flight region and geocode requests would end early, and later taps would never reach the observers of observeLocationSelected() or observeAddressDecoded(). I need to check what events() emits before relying on it. If it emits more than teardown, I filter it down to the destroy case. The KDoc above the observe* accessors still says destroyed(), so it needs a look once that is settled.

The edge cases stay as they are. A region lookup error in the camera check still becomes false through onErrorReturn. A failed lookup after a tap still goes to regionErrorSubject and leaves selectedLocation untouched. The first result is still published without an address and replaced only when geocoding succeeds. The PositionHolder path still sets the selection and calls shouldFinish without a region check. The other bus events, ConfirmLocationEvent, LocationTapEvent and SearchBoundsEvent, now live as Kotlin classes in their own packages. The imports here already match those packages, and LocationTapEvent is read through its latitude and longitude properties. Other callers of the old SearchLocationResult path probably need the same import change.

Tests should pin down three things. A marker click and a held position each produce a result with the event's coordinates and DEPARTURE. A tap whose region resolves publishes first without an address and then with the decoded one. Every observe* stream completes when the teardown signal fires, and does not complete on any earlier lifecycle emission. That last check is what shows the switch to events() keeps the old behaviour.